The in-app APK update download sometimes never finishes. If garbage collection runs while the download is in flight, no file is saved, no install starts and no failure toast appears. Downloads should always reach success or failure. A failed write should also not leave the file stream open.

Right now `downloadAPKPages` passes an anonymous `BinaryHttpResponseHandler` straight to `client.get`, and nothing else references it once the method returns. My guess is that the HTTP client keeps only a weak reference to its handlers. A collection before the response arrives would then drop the handler, and both `onSuccess` and `onFailure` would be lost. I'll wrap the handler in a small `Held` object that keeps a strong reference until a callback fires, then lets it go. A static field holding the handler would be simpler, but it breaks when two downloads overlap. I still need to check how the client holds handlers and that releasing on both paths doesn't leak.

While I'm in `onSuccess`, I'll fix the stream handling. If `out.write` throws, `out.close` is skipped today. A try/finally closes it either way, and the existing catch still shows the failure toast.

The test should click the update dialog's positive button and idle the main looper. It should then force `System.gc()` while the request is pending and assert that the APK file appears and the install intent starts.